The generated Parcelable wrappers for our profile and API models, including EducationViewModel, depend on helper types and members with meaningless one- or two-letter names. They track which instances were already written or read, and they implement the wrapper contract. Nobody can tell from reading these adapters what the calls do, and they don't match the Parceler library's documented API. I want every adapter to use Parceler's own public identity-tracking and wrapper types, with the same wire format and the same back-reference and loop detection behaviour, so the code is readable and keeps working with the library.

Today EducationViewModel$$Parcelable implements Parcelable plus an interface named g_2, and it threads an object of type a through write and read. On the write side it calls c on the tracker to look up an existing index. If none is found, it appends the instance to the tracker's public list b and writes b.size() minus one as the identity. On the read side it asks a(i) whether the index is known, d(i) whether it is only reserved, and b(i) for the stored instance. It calls g() to reserve a slot and f(index, obj) to store into it. The code works, but each name hides its purpose, and the write path reaches straight into the tracker's list.

All of these map onto Parceler's IdentityCollection and ParcelWrapper. I will switch the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and change the parameter types of write and read. The lookup becomes getKey, and the membership test becomes containsKey. The reserved check becomes isReserved, retrieval becomes get, reservation becomes reserve, and storing becomes put(index, obj). The one place that isn't a plain rename is the write path. Instead of adding to the list and computing size minus one, I will write the value returned by put(obj), which is probably the index the instance was just given. That keeps the existing comment true: the first instance written gets 0. The tracker also stops exposing its internals to every adapter.

I could keep the short names and only add comments, but the adapters would still depend on types nobody can navigate to. They would also break the moment the library's public API is the only thing on the classpath. Another option is a local wrapper class that forwards to the short names, but that adds a layer without removing the real problem. Using the library's public types directly is the smallest change that makes the code honest.

The wire format must not move. The identity int stays first, and the field writes and reads for degree, finalGrade, hex and the rest stay in the same order. The two-step registration in read stays as well. It reserves a slot, stores the fresh instance under the reservation before reading fields, and stores it again under identity$$1 at the end. A self-reference hit while the slot is still reserved still throws the same ParcelerRuntimeException message. The serialized startDate is still cast to d_2, whose name is unclear to me, but it is outside this concern, so I leave it alone.

This cannot be done one file at a time. Nested adapters pass the same tracker down into each other's static write and read, so a mix of a and IdentityCollection signatures won't compile. Data$$Parcelable, Data__1$$Parcelable, AnswerViewModel$$Parcelable and the remaining wrappers all need the same treatment together. Some of them invert the isReserved test and return early, which is equivalent, so I keep each file's existing shape. Any other code that calls these static methods or refers to g_2 still needs a look.

A test should round-trip an EducationViewModel through a Parcel and check that every field comes back equal. That pins the order. It should also write a structure that holds the same instance twice and confirm that read returns the identical object. That checks that put's return value lines up with the index the read side assigns, and that the first handle in a parcel is 0.